The adapter code, and a number of other files across the app, import common types under meaningless aliases such as a_2, f_2 or g_2 instead of their real names. That makes signatures like the delegate list type and the empty placeholder row hard to read and review. The files should refer to ViewBinding and the other imported types by their actual names, with behaviour unchanged.

Right now this file imports androidx.viewbinding.ViewBinding under the alias a_2. It uses that alias in the delegates parameter of BaseListAdapter, which is typed as a list of ListItemDelegate with out VM, out BindingViewHolder, out a_2. It also uses it in EmptyListItem, which extends BindingListItem<Unit, a_2> and builds its binding as an a_2 lambda wrapping a FrameLayout. It is unclear why the alias exists. It hides what the type is, and it shows up the same way in many other files, such as the paged adapter, the Moshi models, the Koin scope definition, the scanners and the Timber and ActivityCompat callers. So I'm removing the aliases project-wide, not patching just this one.

The fix is to drop the "as a_2" and spell out ViewBinding everywhere the alias is used. That includes the SAM-style ViewBinding { FrameLayout(group.context) } constructor in createBinding. I won't add a typealias, because it would keep the indirection. In this file ViewBinding doesn't clash with any other imported name, so the plain import should resolve. The paged adapter still defaults placeHolder to EmptyListItem(), but its signature does not have to change in step, since an import alias only applies within its own file. Nothing at runtime changes, so a successful compile plus the existing adapter tests should be enough. It's probably worth one check that EmptyListItem still yields a FrameLayout root for null items.